Several of the editor's Robolectric tests each build a test project by hand and open it themselves. They assemble a one-track clip list from a generated 3 s video, set the 320x240 size and duration, save it through ClipEditRepository and wait for the callback. Some also bind the order-polling service and route to EditActivity. The copies can drift apart, and every new editor test means pasting the same lines again. I want the editor tests, starting with the captions test, to share one place for preparing, saving and opening a project, while each test behaves as it does today.

Right now the captions test's setup generates a 3 s 320x240 video with ffmpeg. It then builds a ClipItemInfo whose file path is that video, with duration, clip end time and clip duration all 3000. It wraps it in a single ClipInfo track inside a ClipItemWrapInfo and puts that into a ClipEditInfo, using the id of the CaptionOrder row it just inserted. Width, height and duration are set, the clip order id is attached, and when recognisedBefore is set, caption settings go in too. After that it saves through ClipEditRepository.saveClipEditInfo, waiting on an AtomicReference until the callback fires and asserting TRUE. Last, it binds a real PollOrderDetailService instance, because Robolectric runs no services. It navigates ARouter to /module_edit/EditActivity with edit_id, takes the next started intent, builds the activity from it and idles.

The export test and the bottom-bar jobs test repeat most of this. The bottom-bar test needs two clips rather than one, so a copied block is already being bent to fit a case. That is how the copies drift. The cure is one package-private helper in ai.ixtero.caption.edit with three steps: build the project, save it, open it. The test keeps control of whatever sits between those steps.

I split it into steps on purpose and don't make one "open a project" method. The captions test must set the clip order id and sometimes the captions before saving. The export test adds its own caption info, saves, and opens later in its own way. So the builder returns a plain ClipEditInfo, and each test keeps mutating it before calling save. The builder takes a clip count so the two-clip case fits. Each clip is the whole 3 s file, as the picker leaves it, and the project's duration becomes 3000 times the count. With one clip that stays 3000, the same as now.

Save keeps the same callback-and-wait pattern and the same assertion, so a failed save still fails the test inside setup. The wait uses AppHost.waitFor. The captions test currently calls a waitFor of its own, and I expect that to behave the same, but it should get a look. Open does the service binding, the ARouter navigation and the intent assertion exactly as before, and returns the ActivityController. The captions test assigns that to its controller field so its teardown still finds it. The row insert and the CLIP_ORDER_ID handling stay in the test, because only this test needs the server's order id on the row.

Moving this code leaves many imports in the captions test unused, and I should remove them. They include the Robolectric and RuntimeEnvironment imports, shadowOf, Application, ComponentName and Intent, ArrayList and AtomicReference. The clip model classes, PollOrderDetailService, ResultCallback and ClipEditRepository also go. I need to check each one isn't still used elsewhere in the file; ARouter probably still is, since it stays imported. The other two tests need the same pass.

No new test is needed. The proof is that the captions, export and bottom-bar tests still pass unchanged. In particular the captions test must still open EditActivity with the right edit id, both with and without prior recognition. The two-clip bottom-bar case must come out with a 6000 ms duration, the same as its hand-built version.